In NewCaseActivity, the gallery's item-selection listener uses meaningless parameter names (arg0 through arg3). The case-deleted message also builds its format arguments awkwardly. Clean up both for readability, with no change in behaviour, so the code is easier to maintain and review.

The gallery's OnItemSelectedListener has the placeholder parameters arg0, arg1, arg2 and arg3. So itemPosition = arg2 tells a reader nothing about what is being stored. I'll rename them to parent, view, position and id, which match the roles in the AdapterView callback signatures. Then the assignment reads as storing the selected position. onNothingSelected gets the same treatment for its single parameter. Only the names change, so callers and overriding are unaffected.

In the SHOW_CASE_DELETE_MSG case, String.format is given an explicit new Object[]{caseID}. Since format is varargs, passing caseID directly produces the same call, and I expect the formatted message to be identical. I'll simplify it rather than wrap the array in anything else. Nothing new needs testing. A quick check that selecting a gallery item still updates itemPosition, and that the delete message still contains the case ID, is enough.